Several cleanup and query methods on an ECG fail on a freshly created object that holds no data yet. Removing beat or pacer annotations and clearing global or per-lead measurements should simply do nothing when there is nothing to remove. getHeightMeter should report -1, like the other height getters, when no height is stored, rather than a scaled or broken value. Removing a set's lead measurements with no lead named should remove them for every lead. These matter because callers reset objects before filling them.

Right now removeAnnotations looks up the annotation node and immediately loops on annotnode.getFirstChild(), so on a new ECG without that node, removeBeatAnnotations and removePacerAnnotations throw a NullPointerException. clearMeasurements passes whatever getChildElement returns for CCSI:ecgMeasurements straight on, and the lead-measurement clearing walks the children of CCSI:ecgData without checking that the node exists. getHeightMeter divides getVitalSign(root, "vital.height").doubleValue() by 100, so with no height stored it does not follow getHeight's convention of -1.

I could create the missing nodes on demand, but clearing should not add structure to an empty document, so each of these paths just returns early when its node is absent. For height I'll go through getHeight(root), pass a negative value on unchanged, and only scale a real value. getHeightFeet(root) currently ignores its root and calls getHeightInch(), which is worth fixing along the way, and getLeadIDs(root) reads root_ instead of its argument. On the measurements side, removeLeadMeasurements with a null lead should clear every lead in the set; the Measurements code still needs a look to see what a null lead does there today.

The tests should start from a plain new ECG and call removeBeatAnnotations, removePacerAnnotations, clearMeasurements and clearLeadMeasurements before anything is added, so they pin the no-node cases. The demographics test should check isEdited is false at first, true after markEdited("ed"), that getEditorID returns "ed", and that getHeightMeter is exactly -1.0 before any height is set. A separate test adds measurements for leads I, II and V1 under DEFAULT, removes with a null lead, and expects an empty result.